Threads from NamedThreadFactory get names like "worker-1", "worker-2" instead of the name the caller passed in. Each thread should carry exactly the given name, so that logs and thread dumps show the name the caller chose and can be matched on it directly.

Right now newThread builds the name as m_strName plus "-" plus m_threadCount.incrementAndGet(), so even the first thread is "name-1" and never the plain name. The counter exists only for that suffix. The asynchronous wrapper probably runs its calls on a single background thread, so the number adds nothing there and gets in the way of matching on the name. I'll pass m_strName straight to the Thread constructor and drop the AtomicInteger and its import. I'll also reword the class comment, since it still promises a running number.

Java allows several threads to share one name, so a factory that makes more than one thread will now produce duplicate names. That is acceptable but worth noting for any caller that relied on the suffixes. The wrapper test also changes: it now uses the wrapper's InternalCallbackHandler and reads m_return, in place of its own Heard class. A small test should check that a created thread's getName() equals the given string exactly.